Equipped items do not behave as the shop promises. The magnet pulls coins whenever any magnet is owned, but no magnet is ever used up, and coins x2 has no effect. Each stage start should use one magnet and one coins x2. Coins then fly to the fighter and count double, so buying and spending them means something.

Today the stage reset sets magnetOn to false. The item loop pulls a coin toward the fighter when magnetOn is set or when wallet.magnetLevel() > 0, so owning a magnet is enough and the level never drops. Nothing reads the coins multiplier. getBlueGems reports 1 - gemsLeft, which is a single-gem count and has nothing to do with the coins picked up in flight. My plan is to use one of each item at the stage start: magnetOn comes from wallet.useMagnet(), and coinFactor becomes 2 when wallet.useCoinsMultiplier() succeeds. I also note the wallet's coinBalance at that moment. The magnet check then looks only at magnetOn. getBlueGems reports the growth in the wallet times coinFactor, and getCoins is multiplied by the same factor. clearRewards resets the baseline instead of gemsLeft.

The new test sets both levels to 2 and starts a stage. It checks that each level drops to 1. It then spawns a coin of type 5 far to the right of the fighter, where it can only be reached by the magnet pull, and after 60 frames expects 20 blue gems, which is probably a single coin's value doubled. hasLives is being redefined to follow isFinished, because it gates GameScreen's pause button. The death test's !hasLives() check no longer fits that meaning, so I drop it and keep the dead-and-not-cleared checks.